In DangerTypeFragment, a local list of danger names is named in all caps, the way constants are. The same happens with the help texts array in HelpFragment. That misleads readers into treating mutable, per-call values as shared constants. The names should follow normal local-variable style, and behaviour should stay exactly as it is.

In DangerTypeFragment, the list is built fresh each time it runs. It loops over types 1 to 27, skipping 7 and 17, adds each name from DrawableManager, and hands the list to DangerTypesAdapter.setDangerTypes. Nothing about it is static or final. The upper-case name DANGER_TYPES is therefore misleading: it suggests a constant and could tempt someone to hoist it into a field. I'll rename it to camelCase dangerTypes, which is a purely local rename with no behavioural effect. Making it a real constant isn't right, because the names come from DrawableManager at runtime.

HelpFragment has the same pattern with HELPS, a local String array read by grid position. I'll rename it to helps and update the comment that refers to it. The "HELP" bundle key string stays as it is, since whatever reads the argument probably depends on that literal. No tests need to change. The existing behaviour is the only thing to preserve, and it should still compile and run identically.